The action and composable lambdas return `UnitValue.INSTANCE`. That is a separate project-local unit holder, not Kotlin's own `Unit`. Callers that expect the standard unit value, such as coroutine plumbing and Compose lambdas, should receive the real `kotlin.Unit` so that results stay consistent across the codebase.

Today `ImageOcrAction.invoke` returns `UnitValue.INSTANCE` in two places. One is the early exit when the activity is finishing or destroyed. The other is at the end, after it shows the progress view and launches the OCR coroutine. Sibling actions like `ImageRemovedAction`, `FavoriteOpenAction` and `FavoriteItemAction` do the same, and so do the Java composable lambdas. `UseConnectionCoroutine` even passes `UnitValue.INSTANCE` into `invokeSuspend`. Any code that checks the result against `kotlin.Unit`, or expects that type, sees a different object, so I want one unit value everywhere.

In Kotlin files I simply return `Unit`, which needs no import. In the Java classes I return `Unit.INSTANCE` and add `import kotlin.Unit`. I change every return site together, including the early return here, so no path still yields the old object. After that, `UnitValue` probably has no users left and should be checked for removal. A test should assert that invoke returns `Unit` both when the activity is finishing and on the normal path.